Two local variables in ContactsService have names that hide what they hold. The list built when merging rcGroups with ibosGroups is called `cals`, and the settings object created when no chat setting exists yet is called `setting1`. Readers have to work out what each one means. The variables should get descriptive names, and the behaviour should stay exactly the same.

The merge method first builds its result list from every rcGroups entry, keeping duplicates, and records each discussion id in gids. It then appends the ibosGroups entries whose id is not yet in gids. Because gids is not extended in that second loop, a repeated id within ibosGroups is added each time. The comment above the method already states all of this. The list is called `cals`, which is unclear and does not say "combined groups", so I'll call it `combined`. In the notify-setting method, the else branch makes a fresh ChatSettings named `setting1` next to the existing `setting` in the other branch. `newSetting` says why it differs: it is created and saved, not updated.

These are purely local renames, so no callers or other files need to change. I am deliberately not touching the merge logic, such as deduplicating or switching gids to a set, because the comment documents the current ordering and duplicate behaviour. Existing tests, if any, should keep passing unchanged. A test pinning the merge order with duplicates on both sides would guard the documented semantics.